Some pictures come out one pixel short on one side when they are fitted to a size. The side is computed from the aspect ratio and then cut down to a whole number. A 120 x 90 picture added to the GIF maker should give 120 x 90 frames, not 119 or 89. Fitted sizes should land on the nearest whole pixel so frames keep their full size.

The fit logic in BitmapUtils takes bitmapRatio and derives the other side. It uses desiredWidth / bitmapRatio for wide sources and desiredHeight * bitmapRatio for tall ones, and may recompute the first side when the fit overflows. Each result goes through an (int) cast, which truncates toward zero. The ratio is a floating value, so something like 120/90 is not exact. Dividing back can give a hair under 90, which the cast turns into 89, and a square-ish or exact-fit picture loses a pixel. The fix is to round to nearest with Math.round at all four spots. bitmapRatio is probably a float, so Math.round returns an int and needs no further cast; I'll confirm the type. Truncating with an epsilon would be a fudge, and rounding states the intent directly.

Rounding can push a fitted side up by one compared with before. The checks that compare fitHeight to desiredHeight and fitWidth to desiredWidth still guard against overflow. A very thin source can still round to zero on one axis, so the floor of 1 stays and only its comment changes, since it no longer blames casts. The GIF maker test should switch to 120 x 90 pictures, where this ratio shows the bug. It should check that every exported frame is exactly 120 x 90 and entirely the picture's colour.